The report dialog loses its report type and source id when Android recreates it, for example after a rotation or when the process is restored. It then loads the wrong report categories and has no target to report. The dialog should keep both values across recreation.

Right now `newInstance` writes `reportType` and `sourceId` straight into fields, and the comment on it admits this. When the system recreates a fragment it calls the no-arg constructor and skips the factory, so those fields come back at their defaults. `initData` then calls `mPresenter.getReportType(reportType)` with the wrong value, and `sourceId` is probably null when the report is submitted. The usual fix is the arguments Bundle, which the framework saves and restores with the fragment. I could override `onSaveInstanceState` instead, but that adds more code and arguments are the normal place for construction parameters.

I'll keep setting the fields in the factory and also put both values into the Bundle under two keys. In `initData` I read them back and fall back to the current field values if a key is missing. I also guard against `getArguments()` returning null. A test should recreate the fragment and check that the presenter gets the original report type and that `sourceId` survives.